The generated-style binding classes for the pagination loader and similar layouts are written against unclear names: the component type `b0.k.f`, `ViewDataBinding.f` for included layouts, a tag id `b0.k.o.a.dataBinding`, and overrides called `e()`, `h()`, `i()`, `a()`. These do not line up with the public androidx data binding library, so the classes are hard to read and do not build cleanly against it. I want `PaginationBinding` and its siblings to use the library's real API. Pagination behaviour must not change.

`PaginationBinding` extends `PaginationLoaderBinding`. Its constructor maps four binding slots through `ViewDataBinding.a(...)` with `sIncludes` and `sViewsWithIds`. It passes the button, progress bar and text to the superclass in slot order 3, 1, 2, and keeps `rootLayout` from slot 0. It then tags the root with `b0.k.o.a.dataBinding` and calls `i()`. That method sets `mDirtyFlags` to 1 and calls `j()`. `e()` clears the flag without touching any view, `h()` reports whether the flag is nonzero, and `a(...)` always returns false. The logic is fine. The trouble is that every name is unclear and none matches the library's `ViewDataBinding` contract.

I am renaming rather than adding a small adapter layer that keeps the short names. The methods are `@Override`s, and they have to override the library's abstract `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The helpers they call also need the library's own names: `mapBindings`, `requestRebind` and the `IncludedLayouts` type. The component parameter becomes `DataBindingComponent`. The root tag uses `androidx.databinding.library.R.id.dataBinding`, so `DataBindingUtil` can find the binding from the view. Aliases would leave two vocabularies in place and keep the overrides fragile.

The body logic stays as it is. I keep the slot count of four, the 3, 1, 2 ordering into the superclass, and the single dirty bit. The comment about bit 1 has to name the new methods. `TextViewOnlyBinding`, `SingleTextBinding` and `TimeTableTabsBinding` get the same treatment so the set stays consistent. I still need to check that `PaginationLoaderBinding`'s constructor accepts a `DataBindingComponent`. I also need to check whether any caller invokes the old `i()` or `e()` directly.

A test should inflate the pagination layout. It should confirm that `DataBindingUtil.getBinding` on the root returns the `PaginationBinding`, and that the button, progress bar and text fields hold the right views. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. Finally, it should check that `onFieldChange` returns false.